PushClient's singleton can be handed to another thread before its saved enabled flag and token are restored, or before push initialization has run, so callers may see a half-ready client. Registration failures may also reach the push listener twice. Callers should only ever get a fully set-up client, and should hear about a failed registration once.

Today getInstance assigns a new PushClient to the companion's instance field and only then calls restorePushState. The other creation path does the same with initPushClient. The outer null check runs outside the lock, so a thread on that fast path can see a non-null instance that is still being set up. The field is also not volatile, so there is no proper publication across threads. I'll build the client, run restorePushState or initPushClient on it with apply, and assign it only after that returns. I'll also mark instance @Volatile so the double-checked pattern is correct. Keeping the lock and the double check fits the existing shape better than switching to a lazy delegate, because both creation paths take a Context and the second also takes senderId, projectId and other arguments.

In the token request, the complete listener probably already reports failure in its unsuccessful branch and calls onCompleteFun on success. The extra addOnFailureListener then calls onPushServiceRegistrationFailed a second time for the same failure, so I'll remove it. I still need to confirm that the unsuccessful branch really notifies pushListener. A test should check that getInstance never returns a client whose state has not been restored, even with two threads racing, and that a failed task fires the failure callback exactly once.